The leaderboard code uses vague local names: the loop variable over user records is called `dat`, and the rating read in the ranking loop is `temp`. The menu code has the same problem, with a dialog click parameter named `f` and the ranked button looked up twice in a row. The maintainer wants these names to say what the values are, and the duplicate line dropped, with no change in behaviour.

In the leaderboard's `onDataChange`, each child of the snapshot is one user's record. Users without a "Username" child are skipped. For the others, an empty entry goes into `placeList`, and a pair of username and parsed "Rating" goes into `ranking`, which is then sorted lowest first. `rankData` walks `ratingList` from the end. It parses each value into `temp` and increments `rank` whenever the value drops below `prevRating`, which starts at 100000. Equal ratings therefore share a place. I rename `dat` to `userSnapshot` and `temp` to `rating`, so the loop reads as "per user" and "current rating". `rating` doesn't clash with `ratingList` or `prevRating`, and declaring it inside the loop would also be fine. I keep the existing declaration so the edit stays a pure rename.

The menu code gets the same treatment. The cancel listener's `f` becomes `dialog`, and its `dismiss()` call follows. I delete the second, identical `findViewById` assignment to `rankedMatch`. The first assignment is enough, so removing the repeat is harmless. Nothing else refers to these locals, so no other code needs updating. A test should check that leaderboard ordering and shared places for tied ratings come out exactly as before. It should also check that cancelling matchmaking still dismisses the dialog.